The N-CREATE request handler no longer matches the current attribute-set, SOP-lookup and SOP-factory interfaces that the other DIMSE message classes (N-ACTION, N-DELETE, C-STORE) now use. It still calls the older method names, so it is out of step with its sibling messages and probably no longer builds against them. Bring the N-CREATE request in line so that it compiles and behaves exactly as before. Command decoding, the duplicate-instance and unsupported-class checks, registering the new instance on success, and building the response must all stay unchanged.

NCreateRequest touches three collaborators. It builds and reads its command set through AttributeSet2 using add and get, keyed by tag strings such as "0000,0100" and "0000,1000". In execute it asks the association's SOP registry whether the affected instance UID already exists, and returns 0x0111 if it does. It asks the SOP factory to create a handler for the affected class UID, returning 0x0122 when none comes back. On a zero status it registers the new SOP with the association. The response builder fills a fresh AttributeSet2 the same way and adds the 0000,1000 element only when status is 0.

The sibling messages have already moved to the newer names. NActionRequest and NDeleteRequest call addAttribute and getAttribute on AttributeSet2, and NDeleteRequest finds instances with association.getSopClass().findSopByInstanceUid. StoreRequest asks the factory for createHandler and works with SopBase. NCreateRequest is the odd one out, and it is probably what now breaks the build. The fix is to use the same vocabulary everywhere. That means addAttribute and getAttribute for every command-set access in the constructor, decodeCommand and createResponse. It means findSopByInstanceUid for the existence check and addSop to record the created instance. It means createHandler to obtain the SOP.

I could instead add back add, get, lookup, register and create as thin aliases on the collaborators and leave this class alone. The other messages have already committed to the new names, though. Keeping two spellings for the same operation invites the message classes to drift apart again, and it hides which call is the intended one. Updating this one caller is smaller and keeps every DIMSE class reading the same way.

Behaviour must not move. The decode order stays the same: 0000,0100, 0000,0002 and 0000,0110 are required and return -1 when absent, even though earlier fields have already been overwritten. The instance UID is generated when 0000,1000 is missing or empty. The casts to UnsignedShortAttribute, StringAttribute and UnsignedLongAttribute stay the same. One point still needs a look: whether findSopByInstanceUid on the SOP class covers the same set of instances that the registry's lookup did. If it is scoped to one class rather than the whole association, the 0x0111 duplicate check could behave differently for a UID that is already used under another class. I also need to confirm that addSop makes the instance visible to the later N-ACTION and N-DELETE lookups, because those now go through the same getSopClass path. That shared path is the main reason to switch.

Nothing else in this file depends on the old names beyond these call sites. The types already in use, SopBase and DicomAttribute, stay as they are. Other callers of the old AttributeSet2 or registry methods elsewhere in the project probably need the same treatment, and I should search for any remaining add(, get(, lookup( or register( uses on these types.

A test should pin down the round trip. A request built by the constructor should decode back to the same message id, class UID, priority and instance UID. A command set missing any one of the three required tags should make decodeCommand return -1. execute should return 0x0111 when the instance UID is already known and 0x0122 for an unsupported class UID. After a successful create, the instance should be findable through the association so that a following N-DELETE can reach it. The response should carry 0000,1000 only when the status is 0.